NoteApplyJob no longer compiles against the current reminder and value-container APIs. It still reads fields and a keys accessor that those classes no longer expose. It needs to build again while still writing the reminder task order and due date, and while still saving every stored key to SharedPreferences.

NoteApplyJob copies reminder data into the target under the REMINDER_TASK_ORDER and REMINDER_DUE_DATE keys. It reads helper.getReminder(0).reminderOrder and .dueDate, turns each Date into epoch millis, and falls back to 0L when the Date is null. Later, when it writes preferences, it loops over values.keys() and passes each value to putValue on the editor. The reminder type now exposes these fields as order and time, and the value container exposes its keys through getFieldKeys(), so all three references break. The fix is to point at the current names and leave the rest alone. The null-to-0L fallback and the comment saying isEmptyValue treats 0L as absent both stay valid.

I am not adding an adapter or accessor to keep the old names alive. Only this class uses them. I still need to check that getFieldKeys() returns the same key set keys() did, with null-valued keys included, because putValue relies on seeing those keys to remove them from the editor. I also need to confirm that order and time are the same Date semantics as before. A test should check that a reminder with null order and null time writes 0L for both keys. A second test should check that a null value in values removes its preference key.